Event params and user properties in the statistics pipeline are typed as nullable, so null values can travel all the way to tracking systems like Firebase, which expect real values. Event params, properties and the interceptor chain should carry non-null values only, while interceptors can still rewrite params.

Right now `CompositeTracker.trackEvent`, `setProperties` and `offerEvents` all take maps of `Any?`. Events go through `StatisticsInterceptorChain`, which ends in `offerEvents`, and that forwards each event and its params to every delegate. `FirebaseTracker.trackEvent` also accepts `Any?` and turns the params into a bundle. Nothing on this path stops a null from reaching the tracking system. I'd rather forbid nulls at the public entry points so the compiler rejects them. Filtering them out inside each tracker would hide the mistake instead. The interceptor contract is moving to mutable maps of `Any`, and `::offerEvents` still fits as the chain's `sendEvents`, because a map of mutable maps is also a map of maps.

Callers have to follow this change. The `SearchAnalytics` calls now use the named argument `event`. The error event builds a param from `event.error.message`, which is probably nullable, so that needs a look. Delegate `offerEvent` signatures also need checking. `TrackerDelegate.offerProperties` goes the other way and accepts `Any?`. A non-null properties map still passes into it, since `Map` is covariant in its values. Tests should pin three things: an interceptor's edits to params never touch the caller's map, delegates receive the non-null params, and with no interceptors the events still reach the delegates.